The phone book screen still calls the list adapter the old way: setData, setEmptyLayout, hasItems and clearEmptyView. The project is moving to the newer adapter API, so this screen needs updating. It has to build again and still show the empty placeholder when there are no contacts, then clear it once contacts arrive.

When the phone book loads, the screen halves phoneSize because each contact takes a name entry and a number entry. It stores the beans and passes them to the adapter with setData. If the list is null or empty, it sets view_phone_number_adapter_empty as the empty layout. Otherwise it clears the empty view, but only when hasItems reports true. That guard asks whether there is data, when the real question is whether a placeholder is attached. The adapter API used elsewhere in this migration offers setList, setEmptyView with a layout id, hasEmptyView and removeEmptyView. I'll switch this screen to those and change the guard to hasEmptyView, so it matches what it is actually removing.

The same pattern is being applied on other screens, including BindApplicationFragment and SosSettingActivity, so I'm keeping this one consistent with them. The list is still passed to setList when it is null or empty, and I'm trusting the adapter to handle null there, which still needs a look. A test should pin down three cases: an empty load shows the placeholder, a later non-empty load removes it and shows the contacts, and a first load with contacts works when no empty view was ever set.